Two problems on the breath-finish screen. First, if the cropped photo file exists but cannot be decoded, the screen still switches into picture mode: the image goes blank, the card background changes, and the camera button turns into an undo button even though no picture exists. Second, returning to the main screen from this activity can fail or misbehave. Both flows should behave correctly.

In the crop-result branch, I call BitmapFactory.decodeFile on mCropUri's path when mCropfile exists, then set the image, the bg_card_item03 background, the ic_undo camera icon and isPictureMode unconditionally. decodeFile returns null when the file is empty, truncated or not a decodable image. In that case the UI ends up in picture mode with nothing to show, and later code that trusts isPictureMode probably expects a real mPictureBitmap. I want to do the four UI updates only when the bitmap is non-null. I still want to delete the crop file in both cases so that no leftover file remains. On failure the screen simply stays as it was. A test should feed an undecodable crop file and check that isPictureMode stays false and the file is gone.

For going back to MainActivity when mFromWhere is 0, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. Combining the two gives the intended fresh task with MainActivity at its root. A check should confirm that Back from MainActivity does not return here.